The player transfer market screen's view model cannot be obtained through Hilt's view model injection. Screens that ask Hilt for it therefore fail. The code that builds its result and error events also needs to match the current parameter names of the market event classes, or the module will not compile. The market screen should get its view model from Hilt, like the other screens moving to Hilt, and keep getting transfer results and errors exactly as before.

PlayerMarketViewModel already has an @Inject constructor that takes PlayerAdRepository, PlayerAdListModelParser and the use cases. The class itself has no Hilt view-model marker, so Hilt's view model factory cannot supply it. The fix is to annotate it with @HiltViewModel and import that annotation. The other view models in this migration (CalendarViewModel, the sponsor and staff ones) get the same annotation. I could keep a hand-written factory or map-multibinding instead, but that would split the project between two schemes. The annotation needs no extra wiring beyond the existing constructor.

The same class sends three failure events and one success event through mutableEvents. They use named arguments: exception for PlayerMarketEvent.Error and transfers for PlayerMarketEvent.PlayerTransfersResult. CalendarEvent moves to error for its failure event in the same migration, so the market events probably now use error and players. I'll confirm against PlayerMarketEvent before renaming the arguments, because a stale name simply fails to compile. Only the argument names change. Each failure branch still hides loading before sending, and the payload is still the converted exception or the loaded list. Whichever screen hosts this view model probably needs a Hilt entry-point annotation, and I still need to check that. A test should build the view model through Hilt. It should also check that a failing loadPlayerTransfersUseCase emits Error carrying the converted exception, and that success emits PlayerTransfersResult with the loaded list after loading is hidden.